The payment screen decides how to load itself (by order GUID, from order info, or from an uploaded bill) from one value shared by every instance. It is overwritten whenever another payment screen is created, and it is lost when the app is recreated. A screen can then load the wrong data, skip reporting member changes to the server, or open the wrong member search. Each payment screen should keep the mode it was created with. Separately, a marketing plan's member-type check matches partial IDs. It should match only whole IDs from its comma-separated list.

Today the fragment's mode comes from `PARAM_TYPE`, a `var` in the companion object. Each `newInstance` overload assigns it before building the fragment. `initData` reads it to choose between loading by GUID, from `orderInfo`, or from `uploadBillParam`. The member-card click handler reads it to decide whether to open `VipSearchActivity` in bill mode. The member-change handling reads it to decide whether to send `productChange4Table` to the server. Because the value lives in the companion, every instance in the process shares it. Whichever `newInstance` ran last sets the mode for all of them.

That breaks in two ways. If a second payment fragment is built before the first one runs `initData` or handles a click, the first one takes on the wrong mode. If the process is killed and the fragment is restored, the static value falls back to -1. `initData` then matches no mode and only loads the payment list, even though the arguments Bundle still holds the order data. The mode belongs with the rest of the per-instance data, which is already in the Bundle.

So each `newInstance` will put the mode into the Bundle under "paramType". A read-only property `mParamType` will read it back from `arguments`, defaulting to -1 when the key or the arguments are missing, so the "matches none" case behaves as before. Every place that now compares against `PARAM_TYPE` will compare against `mParamType`: the three `initData` branches, the bill-info check in the click listener, and both the select and delete branches of the member-change reporting. I thought about caching the value in a field during `onCreate`. Reading it from `arguments` each time is simpler and cannot drift from the Bundle. I am leaving the companion `PARAM_TYPE` and its assignments alone, because other code may still read it and I have not checked every caller. Its doc comment needs updating so it no longer says the instances read their mode from it.

The second problem is in the marketing-plan handling. When a member is selected and the plan has a `memberTypeIdStr`, the code checks whether the member's type applies by calling `contains` on the raw string. That is a substring test, so a member type "1" matches a list like "12,31" and the plan is wrongly kept. I will split the string on "," with `StringUtil.strToArray` and check membership in the resulting collection, which means importing `StringUtil`. I still need to confirm what `strToArray` returns and how it treats a null or empty input. The surrounding `TextUtils.isEmpty` check already guards the empty case. I also need to check whether it trims whitespace around entries. The `!!` on `mVip!!.memberTypeId` goes away, because collection `contains` accepts a nullable value. A null type now simply fails to match and clears the plan, where before it would have crashed.

One edge case stays as it is. The GUID select branch still dereferences `mVip!!` without a null check. The comment there says the select branch requires a member, and this change does not touch that path. The default of -1 keeps arguments-less instances, probably only created in tests, on the payment-list-only path.

A test should create a fragment in one mode, then create a second in another mode, and check that the first still loads and reports according to its own mode. Another should restore a fragment with the static value reset to -1 and confirm it still loads its order. For the plan check, a member type of "1" against "12,31" should clear the plan, and "12" against the same list should keep it.